The generated ClickableTextBinding still refers to the item model as items.ItemModel2, including its nested ItemDetails. Its padding adapter is still called as widgets.ProgressBindingAdapters. Those packages no longer match where these classes live: ItemModel2 is now app.rewards.items.ItemModel2, and the binding adapters are in app.state.ProgressBindingAdapters. Sibling bindings and their base class already use the new locations, so this binding no longer lines up with them. It should reference the current packages so the list rows compile and bind as before.

Today this binding names its model and adapter by fully qualified names that point at the old packages. That covers the cast in setVariable for id 3, the setItem signature, the local item and buttonModel in executeBindings, the field and bind parameter in the ClickListener stub, and the setPadding call on the text view. BaseItemBinding2 now declares setItem with app.rewards.items.ItemModel2. ClickableItemBinding imports ItemModel2 from app.rewards.items and ProgressBindingAdapters from app.state. Because of that, this class's setItem would probably no longer line up with its siblings and their shared model, and it would fail to compile.

The fix is to rename the references to app.rewards.items.ItemModel2 and app.state.ProgressBindingAdapters. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit small, and it matches how generated binding code names its types. Nothing else in the logic changes. The dirty-flag masks (0x1 set in setItem, 0x5 checked in executeBindings) stay the same. The id checks stay the same: 3 for the item, 5 for the handler. The ClickListener bind still returns null for a null item, so the listener is cleared when there is no item. The ItemDetails nested type keeps its name under the new outer class.

The new app.state.ProgressBindingAdapters.setPadding leaves the view alone when the Rect is null. That fits the case where buttonModel is null and the padding stays null. Other files move along with this one: the base class, ClickableItemBinding, and the fragments that now call build() on ItemDetails. Any remaining users of the old packages still need a check. The main test is simply that the project compiles. Beyond that, a binding test should set an item with details and confirm that padding, background, text color and text are applied and that a click goes to the handler. With a null item, the click listener should be cleared.